The method that parses the Alipay coin reply in this fragment is hard to follow. Its local variables and its parameter have cryptic names such as mScaIB_Root, mSaIBR_list and mSaIB_iterator, which give no hint of what each one holds. The same goes for the variable in the caller that builds the root JSON object. I want these names replaced with ones that describe their contents: the reply, its data block, the recharge ids, the list of payment ways, the activity items and the matched Alipay entry. Parsing behaviour must stay exactly as it is.

Today parseData takes the root JSONObject, here called mScaIB_Root. It treats the reply as a success when "status" is "success" or "code" is 0. It then reads "data" and takes "rechargeIds" as an optional array, using an empty list when it is missing. It requires "list" and treats "psActivity" as optional. It walks the list looking for the entry whose "title" equals 支付宝, ignoring case, and clears the loop variable for each entry that does not match. If an entry matches, it creates the list field if needed, adds the activity items after flagging them and giving them the shared rechargeIds, and then adds the items from the entry's "content" array. The logic is readable once you trace it, but names like mSaIBR_data, mSaIBRL_List and mSaIB_activityItem force a reader to decode each one.

The problem is purely about naming, so I am renaming and nothing else. Each name should say what the variable holds. The root becomes result_object, matching the variable in the caller that builds it from strJson. The data block becomes dataObject, and the arrays become rechargeIdsArray, payWayArray, psActivityArray and contentArray, mirroring the JSON keys they come from, except payWayArray, which holds "list". The loop variable that ends up holding the match becomes aliPayWay, and the parsed activities become psActivityList, with payCoinDetailBean as the loop element. The comment that names the loop variable has to use the new name too, or it will point at something that no longer exists.

The code invites other changes, and I am leaving them for separate work. The search loop could be rewritten to return early. The null check on the result of getJSONArray("list") probably never sees null, because that call most likely throws when the key is missing. The list field is only ever appended to. The adapter is rebuilt even when nothing matched. Changing any of these would alter behaviour, and mixing that into a rename makes review harder. Keeping this step as a pure rename means the before and after can be compared token by token.

The main risk in a rename is collision or a missed reference. The parameter and the caller's local are both called result_object, but they live in different scopes, so that is fine. Before settling on names, I still need to check that the fragment has no field called dataObject, payWayArray or similar that a local would shadow. The field list keeps its name and is still referenced as before. The raw ArrayList cast on rechargeIdsList stays as it is.

Nothing outside this method and its caller refers to these locals, so no other file needs to change. The caller's try block only swaps the local name and passes it through unchanged.

Tests, if added, should lock in the current behaviour so the rename can be seen to change nothing. A success is detected through either status or code. A title match works regardless of case. Activity items come first, flagged with the activity tag and carrying the same rechargeIds list. A missing rechargeIds produces an empty list. A missing psActivity adds only the content items. When no entry matches, nothing is added to the list.